The command factory for the GRL device is hard to read and maintain. Every getter and setter builds a command into a throwaway local variable and then returns it. Many of these locals are misnamed or misspelled, for example `setLocktateCommand`, a sweep-angle method whose local is `setSmartSlope`, and a center-lock method whose local is `setAdsSensitivityCommand`. The two-axis setters also take parameters named `selfLevellingMode1/2` and `state0/state1`, which do not say which one is X and which is Y. I want this cleaned up so the code is clear and honest about axis order. The commands sent on the wire must stay exactly the same.

Every method in CommandFactory follows the same pattern. It constructs a CommandBuilder with a MessageType, a Getter or CommandCodeSetter code and a payload string, then calls build(), stores the result in a local GrlCommand and returns that local. The local adds nothing. Worse, many of the names were copied and pasted and are now wrong. setSweepAngleValue stores its result in setSmartSlope. setDisableCenterLock stores its result in setAdsSensitivityCommand. setLock has the typo setLocktateCommand. A reader skimming the class could easily think the wrong command is being built.

The simplest fix that removes the misleading names is to return the built command directly. I considered renaming each local correctly instead. That keeps the two-line shape and leaves open the chance of another copy-paste mismatch later. Returning inline leaves nothing to name. Since build() is called exactly as before, the behavior cannot change. The payload computations that have real content stay as their own statements, because they carry logic and comments worth keeping: the Integer.toString speed, the parseSweepPosFromFloat call, and the slope string joined with "_".

The second issue is the two-axis setters. setSelfLevelling takes selfLevellingMode1 and selfLevellingMode2. setDisableCenterLock takes state0 and state1. The payload is always first-value "_" second-value, and setSlope already names its arguments slopeX and slopeY with a comment saying X comes first. I'll rename the parameters to modeX/modeY and centerLockX/centerLockY so the axis order is visible at the signature. I'll also change the center-lock comment to say X is sent before Y. I am assuming the first slot is X, matching setSlope. That is probably right, but it is worth confirming against the device protocol before relying on it. The rename changes neither position nor concatenation, so the frames stay byte-for-byte the same. Java parameter names are not part of the call signature, so callers need no edits. Named-argument use from Kotlin callers, if there are any, would still need a look.

On edge cases, nothing should move. getDeviceTraceData still calls trace.getKey() before building, so a null trace still throws before any frame exists, as its comment says. The leading "" in the two concatenated payloads stays, so char or numeric getMode() values are still joined as strings rather than added. Null enum arguments to the setters still throw at getMode() or the equivalent accessor, the same as now. The existing comments on the GET payloads and the speed formatting stay accurate as written.

No other file has to change. The public method names and parameter types are the same, and the return type is still GrlCommand.

For tests, the thing to pin down is that each factory method produces the same frame as before. For each getter other than getDeviceTraceData, assert the built command's type, code and empty payload. For setSpeed, check that 5 gives "5" and -1 gives "-1". For setSelfLevelling and setDisableCenterLock, pass two distinguishable values and assert the payload has the first before "_" and the second after it. setSlope should get the same order check with differing X and Y. A null-trace test for getDeviceTraceData that expects an exception would guard the early-throw behavior.